The recharge redemptions screen reads the unlock game count from the first "other" entry in the master data. The model hands that list back loosely typed, so every caller has to cast each entry to Other by hand. A wrong element type shows up only when the app runs, not when it compiles. The list should come back typed as Other entries, so the screen reads the count directly and the compiler catches mismatches.

In RechargeFragmentMultipleRedemptions, three places read the game count. Each pulls RechargeMasterData from TemporaryCache.getInstance().getMasterDataRedemptions() and checks that getOther() is non-null and non-empty. It then casts getOther().get(0) to Other before calling getGameCount() and assigning the result to gamenCount. The cast is there probably because getOther() returns a raw or Object-typed list, so the compiler cannot know the element type. I could keep the casts or wrap them in a small helper. That only moves the unchecked conversion somewhere else. The better fix is to declare the list in RechargeMasterData with Other as its element type, which makes the casts unnecessary at every call site.

The surrounding guards stay as they are. A null master data, a null list or an empty list still leaves gamenCount at its current value, as the comment in the first spot describes. I still need to check the other callers of getOther() across the project and drop their casts too. I also need to check how RechargeMasterData is filled. If a JSON mapper builds it, a typed list probably helps it produce real Other objects instead of generic maps. The Other import in this fragment may still be used elsewhere in the file, so I'll check before removing it. A test should confirm two things. First, gamenCount takes the first entry's game count when the list has entries. Second, it keeps its previous value when the data or the list is null or empty.